Two problems on the file screens. In the music list, a song that has played to its end should start again when its row is tapped. Today only the first tap is covered, and the replay case is probably broken. In the APK list, a partial download that is not a valid package should still appear under "未安装", named by its file name with an empty version. It should also be removed by the clear action along with the other uninstalled packages. Otherwise leftover broken downloads either vanish from the list or break it, and the user cannot reclaim their space.

Today the music test adds two songs, registers media info for the first with a duration of 1000, and taps that row once. It then checks that the underlying MediaPlayer, read from MusicPlayer.getPlayer() by reflection, is STARTED. Nothing covers what happens after the track ends. After completion the player sits in a completed state, and the tap path in MusicPlayer probably does not cope with it. It may treat the song as "already current" and not restart it, or it may call a method that is invalid in that state. I still need to read the player code to confirm which. To pin the behaviour down in the test, I put the tap-and-assert in a loop that runs twice. After each assertion I idle the main looper for 1000 ms, the registered duration, so the shadow player reaches completion before the second tap. On both passes the state must be STARTED.

The APK test builds one valid package with aapt and places it as Download/other.apk. It expects one installed and one uninstalled entry, and reads the uninstalled row by index to check "Other" and "版本：2.0". A real Download folder often holds truncated files. For those, reading the archive probably yields no package info, and the scanner then either skips the file or fails on a null label or version. I still need to check the loader behind FileApkActivity for that. The outcome I want is to list such files under the uninstalled group. The label falls back to the file name and the version is left empty, so the row reads just "版本：" with no "null".

One alternative is to quietly hide invalid files. That is simpler, but it defeats the point of this screen, which is freeing space. A broken download is exactly what a user wants to clear, so it stays in the list and counts toward "未安装（2）". The uninstall/install click path then has to do something sensible for a row without a package name. Installing the file seems the natural choice for the uninstalled group, and the existing click assertions later in the test should still hold for the valid row.

In the test I add Download/partial.apk as 100 zero bytes with the APK mime type. With two uninstalled rows, the order is no longer something I want to rely on. So I look rows up by their name text through the existing TestApps.row and TestApps.text helpers, which other screen tests already use, and that means importing TestApps here. The partial row must show "版本：" and the "Other" row must still show "版本：2.0". The group header must read "未安装（2）", while the installed header stays "已安装（1）".

For cleanup, the clear flow selects and deletes the uninstalled group. The final assertion becomes that neither other.exists() nor partial.exists() holds. I keep the checks that the installed APK survives and that activity.apkPackages.get(1).apkInstalleds ends empty. The delete code probably iterates the same bean list, so a bean without package info must still carry its file path for this to work.

Edge cases worth keeping in mind: the label fallback must use the file name including its extension, since the test looks for "partial.apk". The version text must not include a literal "null". On the music side, tapping during playback should keep its current behaviour, and only the completed case needs a restart.